The chat screen crashes when it is opened without a chat uuid in its intent extras, or when the job-info request comes back without a job. Both situations should be handled quietly. With a missing uuid the chat should simply open. With a missing job there should be no job header, and the chat should otherwise work normally.

In getIntentData, uuid takes the raw result of intent.getStringExtra(Config.UU_ID). That value is nullable, so an intent that carries extras such as a JOB_ID but no UU_ID leaves uuid null. Since uuid is probably a non-null Kotlin property, that fails on the spot. The fix is to fall back to an empty string. Later, in the job-info onNext, data!! throws whenever t or t.result is null. I'd rather return early there than substitute a dummy JobInfoData. A dummy would put a meaningless header on the ImConversationFragment and report a false collect state. Returning early skips the header and the isCollect call, which is the right result when there is no job.

The updated chat test opens a conversation with a JOB_ID of 0 in the extras and no uuid. It then confirms the WeChat exchange, so the screen must stay usable on that path. A test should pin down that opening the chat this way does not crash and that the messages still render.